The Wire adapters for the auth and MFA messages hold unknown fields and bytes values in the `mn.Bytes` type. Wire's reader, writer and message types work with Okio's byte string type. These adapters, starting with the one for StartMfaVerificationRequest, should use that same type. Then they line up with the Wire runtime and with the message classes they construct.

Today MultiFactorSessionAdapter imports `mn.Bytes`. In decode, when `nextTag` returns -1, it stores the result of `reader.endMessageAndGetUnknownFields(token)` in a `Bytes` local. That value goes into `new StartMfaVerificationRequest(sessionId, multiFactorDeviceId, domain, unknownFields)`. In redact, it builds the copy from `Bytes.EMPTY` so unknown fields are dropped. What the reader returns and what the message constructor takes should both be `okio.ByteString`. I want this file declared in that type and not through the unclear `mn` alias. I'm switching the import to `okio.ByteString` and retyping those two locals, with `ByteString.EMPTY` as the empty value in redact.

The logic stays the same. Decode still collects the three string fields and gathers skipped tags as unknown fields. Redact still keeps sessionId, multiFactorDeviceId and domain and discards only the unknown fields. The same swap is needed in the sibling adapters: LogoutRequestAdapter, OAuthSessionAdapter, OtpSessionInfoAdapter, ProviderLoginAdapter, and ProfileImageAdapter, whose bytes field is typed this way too. I'll check that no remaining code still refers to `mn.Bytes`. A test should round-trip a StartMfaVerificationRequest that carries an unknown tag, confirm the unknown fields survive decode, and confirm they are empty after redact.